In EmailValidator, the static validateEmail method takes its first argument under the name "view". That argument is not a view at all: it is the EmailValidator whose configured error messages get attached to each ValidationError. The name misleads anyone reading or calling the method, and it suggests a tie to UI widgets that does not exist. The parameter should have a name that says what it really is. Behaviour, error codes, message lookups and the method's public signature types must stay exactly as they are. This is a readability cleanup only.

Right now validateEmail(EmailValidator view, Object input) converts the input to a string with valueToString and then runs a series of checks, returning early on the first failure. It checks for a missing "@", more than one "@", an empty username, invalid username characters, a bracketed IP domain that fails isValidIPAddress, no period in the domain, adjacent periods, a final domain segment whose length is not 2, 3, 4 or 6, invalid domain characters, and a leading period in the domain. Each failure adds a ValidationError that pairs an EmailErrorCodes constant with a message read from the first parameter, for example getMissingAtSignError() or getInvalidDomainError().

The problem is only the name. The parameter's type is EmailValidator, and all the method ever does with it is read message getters backed by fields such as mMissingUsernameError and mTooManyAtSignsError. Calling it "view" probably comes from a pattern where validators were attached to widgets. Whatever the reason, it suggests the method reaches into a UI element, and that makes the static helper harder to follow.

I'll rename the parameter to "validator" and update every use inside the method body. There are several error sites, including both uses of getInvalidCharError() and both uses of getInvalidDomainError(), so the rename has to cover every reference in the method. I considered a larger change: making validateEmail an instance method that reads its own getters, so the parameter goes away entirely. That would change the public shape of the method and every caller that passes a validator in. It goes beyond a naming fix, so I'll keep the static signature with the same parameter types and order.

Parameter names are not part of a Java method's binary or source compatibility for callers. Call sites elsewhere in the project need no edits, and no other file has to change. The only thing I have to be careful about is a local variable or field that already uses "validator" and could be shadowed. The method's locals, as far as I can see, are email, ampPos, username, usernameLen, i, domain, domainLen, nextPeriodPos, newPeriodPos and str, so there is no clash. I'll still let the compiler confirm it. I'll leave the odd indentation in the adjacent-periods block alone so this stays a pure rename.

No logic changes. The conditions, the order of checks, the early returns and the error codes all stay exactly as they are. Edge cases such as a domain that is only brackets, or an empty domain reaching the domain.charAt(0) check, behave the same as before, because the rename does not touch any of those lines' conditions.

For tests, existing cases that pass a configured EmailValidator and assert the returned codes and messages should keep passing unchanged. That is the real guarantee here. If coverage is thin, it is worth pinning down that each error path returns the message from the matching getter of the validator that was passed in. One case per error path would do, with two each for INVALID_CHAR and INVALID_DOMAIN: MISSING_AT_SIGN, TOO_MANY_AT_SIGNS, MISSING_USERNAME, INVALID_CHAR, INVALID_IP_DOMAIN, MISSING_PERIOD_IN_DOMAIN, INVALID_PERIODS_IN_DOMAIN and INVALID_DOMAIN. Those tests would catch a slip where a reference is missed or pointed at the wrong getter.